In the guide's scenic page binding, the check that decides whether the current page tag differs from the last one compares object identity. Two tags with the same text but held in different string instances count as different, so the binding treats an unchanged page as changed. The comparison should go by text content and still treat two nulls as equal.

In GuideFragmentGuideVpScenicBindingImpl, when the lastPageTag or pageTag dirty bits are set (mask 0xeL), pageTagNotSameAsLastPageTag is computed with a plain reference inequality. Page tags probably arrive from different sources, such as parsed data or concatenation, so equal text rarely shares one instance. The flag then comes out true even when the page has not changed, and whatever depends on it fires when it should not. The nearby pageTag1IsNot check already uses equals against "1", which points to content comparison as the intent.

I want a null-safe equals. When pageTag is null, the result is whether lastPageTag is non-null. Otherwise it is the negation of pageTag.equals(lastPageTag). That keeps two nulls the same and avoids a null pointer exception. Objects.equals would read more simply, but this form matches the explicit ternary style already used in the generated binding. The comment describing the flag also needs to state the new meaning. A test should pin down four cases: equal text in distinct instances gives false, different text gives true, null against null gives false, and null against non-null gives true in either order.